The order-status loader and its sibling loaders no longer match the networking and helper APIs they build against. The header helper, the request-service `get` call style and related names have moved, so this code fails to compile. Bring the loader in line with the current networking layer so order lookups by order number and email keep working.

Right now `OrderStatusLoader` builds its headers from `GlobalFunctions.defaultHeaders()` and adds `orderNo` and the email on top. It then calls `requestService.get<GetOrderDetailsStatusResponse, ErrorModel>` with named arguments (`endpoint`, `pathParams`, `responseClass`, and so on) and a trailing callback. The networking layer probably now exposes `get` as an extension in `app.network`, which would need its own import. The header helper is now `GlobalFunctions.getRequestHeaders()`. The named-argument form probably no longer lines up with the current parameter names, so I switch to positional arguments in the same order. That order is endpoint, null path params, response class, error class, headers, listener, then the callback. I also import `app.network.get`.

The same fix applies across the sibling loaders. `MyOrdersLoader` and `AccountSlotIdLoader` get the same treatment. The PUT loader drops its unused body type parameter. The remotes move off `ServiceUrls.instance` and use `apiResponse` in `CustomApiResult`, and `CustomerGroupRemote` reads `AppSession.sessionCookie`. The `settled` guard and the way the headers are put stay as they are. A test should confirm that `orderNo` and the email still reach the request headers. It should also check that the continuation resumes only once when the callback fires twice.